The list screens (courses, events, circles, search results, chat) have tests that only check the right text turns up. Nothing checks whether that text can actually be read against what is drawn behind it. A theme or colour change could leave a course name or a message as near-invisible text and every test would still pass. The tests should fail when list text falls below normal readable contrast (4.5:1) over its window.

Today aCoursesLinkListsTheCourses opens a courses link and waits for the two requests to be served. It then waits until "Joinery Basics" shows in the activity. That proves the row exists and says nothing about how it looks. Robolectric's default graphics mode doesn't draw real pixels, so the test can't see colour at all. My plan is to switch this test to native graphics with @GraphicsMode(NATIVE). Then I can measure the contrast of the course title's TextView against its window and require at least 4.5. I'll use the shared helper textContrastOverItsWindow in ScreenSupport, which the other list tests use too, instead of reading text colours and theme attributes by hand. Reading attributes would miss overlays, list backgrounds and row tints. Measuring what is actually drawn catches all of those.

The check has to run after idleUntil confirms the text is shown. Otherwise viewWithText could find nothing, or find a view that hasn't been laid out yet. The cast to TextView assumes viewWithText returns the label itself, which is probably right but worth checking. Native mode is limited to this one method because the other tests don't need it and it likely costs startup time. The imports for TextView, GraphicsMode and the helper come along with it. The test should pin one thing: the course title reads at 4.5:1 or better.